When the app asks for two games at about the same time, an answer can reach the wrong caller, or carry the other game's data. Each getGame request should always report back to the callback that made it. Also, a stored game whose game text is empty or malformed should be reported as "Game not found", like an unknown game id, instead of crashing. The feedback dialog and other screens depend on these answers being reliable.

GetGame keeps its game id and its IGetGameManagerCallback in static fields, even though the private constructor already receives both for each instance. Every new command overwrites them. If a second getGame starts before the first response is handled, the first response is parsed and delivered through whatever the statics hold by then, which is the second caller's callback. Turning them into final instance fields fixes this at the cause. Synchronizing or queueing requests would only hide the shared state and slow things down. I should check whether anything else reads those statics. Parsing has a second problem. Gson's fromJson probably returns null for empty text, so the call to getClientGameId throws a NullPointerException. Malformed text throws Gson's unchecked JsonParseException family, which the catch for JSONException does not handle. I'll treat a null restored game the same way as a missing client game id, and catch JsonParseException next to JSONException, so both cases end in onError("Game not found").

In GolfApiTest I'll put two distinct games, owned by the same player, on the fake server. Then I'll call getGame for each without waiting in between, wait until both results are done, and assert that each result holds its own game id. I'll extend the not-found test with a stored game whose text is an empty string and assert the "Game not found" error. Malformed text could get its own case later.